Attaching a photo to a note does not work end to end. I can pick a file with 附件, but afterwards the sent record shows only its text: the image never appears in the chat bubble, and there is nothing to tap to look at it. The attachment details the server sends back may also not be read correctly. What I want is simple: pick an image, see that one attachment is waiting before I send, send the note, see the picture in the bubble, and tap it to view it. Records with suggestions should still show their suggestion count.

Today PickerAction reads each picked URI, takes its type from the content resolver or falls back to application/octet-stream, and posts the bytes to the workspace attachments path through a RequestTask. It then decodes the reply into Attachment, whose fields are declared as mimeType and hasPreview. If the server answers in snake_case, which is probably the case, those two fields silently stay at their defaults, so nothing knows the file is an image or has a preview. A file:// URI also often has no type from the resolver, so the upload goes out as octet-stream. On the display side, BubbleContent says the text and the time but never looks at item.attachments. So the record exists but its picture is invisible.

The fix therefore touches several places. Attachment needs SerialName annotations for mime_type and has_preview. The picker should upload through the API's file upload, sending a file name taken from the URI's last path segment and guessing the type from that name when the resolver gives none. BubbleContent should render image attachments whenever the list is not empty. A viewer that opens on tap has to exist too. I would rather keep one upload path on the API object than keep building RequestTask calls inside the action.

The test has to cover the whole flow in this file's style. It writes a real small PNG with ImageIO so decoding produces a real bitmap. It taps 附件, uses the ShadowActivity to answer the started picker with that file's URI, and waits for the "📎 1 個附件" chip. Then it sends 照片 and waits for exactly one image. I count only ImageViews whose content description is 附件 and whose drawable is loaded, so an empty placeholder does not count as shown. Tapping the image should then show more than one such view, which proves a viewer opened. I also pin that the existing calendar-suggestion test still shows "1 個建議" on its record.